On the sport challenges screen, a full reload such as a pull-to-refresh ignores the filter the user has chosen and loads the list as if no filter were set. The selected filter should stay in effect across reloads, so the list the user sees keeps matching their choice.

At present, SportChallengesViewModel handles Event.FilterChanged by calling loadChallenges with event.filter. The filter is not remembered anywhere. Event.FullReload calls loadChallenges with only showPullRefreshLoading, so the filter falls back to whatever default loadChallenges has, which is probably none. After a pull-to-refresh the user gets the unfiltered list, while the filter UI probably still shows their selection.

I'll keep a private nullable activeFilter of type SportChallengesActiveFilter in the view model. I set it on FilterChanged and pass it on FullReload. The alternative is to read the filter back from State. I'm not sure State holds it in a usable form, and a private field keeps the fix local. Null means no filter, which matches the initial load. The init load is left as it is. A test should apply a filter, send FullReload, and check that loadChallenges, or the repository behind it, receives that same filter.